Crown effects show an item icon, such as an iron sword, in place of their own sprite on the effects screen, but the in-game HUD effect bar still shows the raw mod sprite. The HUD should show the same item icon so the two views agree.

The existing ScreenLabelsTest only checks the inventory-style effect list. There, crown effects already come out as item stacks (iron sword, shield) and no `tco_economy` sprite is drawn. The HUD path in `Gui.extractEffects` probably draws effect sprites through a different `blitSprite` overload that takes an extra `int` color argument. The `GuiGraphicsExtractorMixin` targets only the overload without color, so `CrownEffectIconRenderer.drawItemIcon` never runs for the HUD. I plan to retarget the injection to the overload with five ints and add the `color` parameter to the handler. The test coverage has to show the screen path still passes after that move; if it does not, both overloads need hooks.

For the test, I build a fresh `GuiGraphicsExtractor` and call `Minecraft.getInstance().gui.extractEffects` on it. I then check that the drawn list holds an iron sword stack and no `tco_economy` sprite. I print `hud.drawn` when the assertion fails so a miss is easy to read.